The quadtree image decoder hides errors. When the input is malformed or can't be read, for example a bad number or an I/O failure, it prints a stack trace and keeps going, so callers get a bogus tree instead of an error. Failures should reach the caller so they can handle or report them.

Right now readNode in LTQuadtreeDecoder reads a line from the BufferedReader and parses it. It has three catch branches, for NumberFormatException, IOException and Exception, and every one only calls printStackTrace. A corrupt stream therefore leaves the node half-built, and the recursion carries on silently. The fix is to rethrow in each branch and declare readNode as throws Exception. I could delete the try block entirely, but rethrowing keeps the structure as it is and leaves a clear place for adding context later.

With the new checked signature, every caller of readNode, and probably the public decode entry points above it, has to propagate or declare the exception. Tests that call decoders need throws Exception, as textImagesBothWays now does. A test should feed a truncated or non-numeric quadtree stream and assert that decoding throws rather than returning a result.